The channel filter adapter no longer matches the channel filter item view it drives. The view now exposes its channel and checked state only through explicit get and set calls, and it mirrors the checked state onto the channel's `isSelected`. The adapter should bind rows and keep the "all" row in sync through that API, so the filter builds and behaves consistently with the facet filter adapters.

Today `ChannelFilterAdapter` treats `ChannelFilterItemView` as if it had Kotlin properties: `bind` assigns `view.channel` and `view.checked`, the select-all path writes `checked` on the other rows, and the deselect path reads `channel?.backgroundId` and reads and writes `checked` on the "all" view. The view, though, declares `setChecked` as a real function. That function updates the background, stores the flag and writes `channel?.isSelected`. Kotlin offers property syntax for get and set pairs only on Java classes, so calls like these probably do not resolve against a Kotlin view. Even where they did, a bare field write would skip that work. The facet adapters are moving to the same explicit calls, so I am following them rather than adding property wrappers on the view.

I am switching every access to `setChannel`, `setChecked`, `getChannel` and `getChecked`, and keeping the safe calls on `getAllChannelView()`, the `CONST_ALL` check and the `== true` comparison exactly as they are. The model now uses `isSelected`, which `bind` already reads. A test should pin down three things: binding a selected channel leaves the row checked; choosing "all" unchecks the other rows; and once no channel is selected, the "all" row is checked again.